The gift card purchase answer is read as if each entry were a single card with a value, label and background colour. The PurchaseV2 endpoint returns bought lines instead: amount, quantity, sender, recipient, message and the cards made for each line. The app must read this shape so purchase results show correctly.

Today GiftGardModelPurchaseResponseEntity maps each entry of the purchase answer to one card: number, PIN, GiftCardValue, GiftCardLabel, GiftCardCurrency, CardTypeId, ImageUrl and BackgroundColor. The v7/app/GiftCard/PurchaseV2 answer describes a bought line instead. It carries an ID, Amount, Quantity, Currency, who sent it and to whom, a message, ForMyself and AddToApplication flags, and a nested GiftCards list holding the actual cards. The value, label and colour fields therefore do not match what the endpoint sends and will probably deserialize as null.

I am reshaping the entity to the line form and reusing GiftCardEntity for the nested cards rather than inventing a second card type. The per-card value, label and colour live on that nested entity now. Everything stays nullable because the server may leave fields out. The domain GiftGardModelPurchaseResponse and its mapper need the same reshaping. The mapper turns a null ForMyself into false. Any screen reading giftCardValue or backgroundColor probably needs a look. A test should deserialize a sample PurchaseV2 answer and check that the nested cards and quantity come through.